In the rigid Steffen sphere model, element 26 lists vertex 39 along with 35, 40 and 41, so vertex 39 is tied into the wrong connection. Vertex 39 should instead be linked to vertex 30 by its own element, and element 26 should join only 35, 40 and 41. This keeps the model's connectivity, and its simulated behaviour, correct.

At present the model has 28 elements. Element 26 is the quad (35, 39, 40, 41), and element 27 is the odd link (41, 42, 41) that ties vertex 42 to vertex 41. Vertex 39 should not be part of the 35–40–41 group. Its proper attachment is a two-vertex link to vertex 30. The fix is to drop 39 from element 26, leaving (35, 40, 41). Then I add a new element (30, 39) at the next free index, 28, and raise setNumElements from 28 to 29.

I add the new link at the end rather than renumbering. Elements 0 to 13 map one-to-one onto rigid units, and 27 is named in the vertex-42 comment, so appending leaves those indices alone. Rigid units list vertices of the triangle elements, and this change probably doesn't touch them, but I still need to check whether anything counts elements or expects element 26 to have four entries. A test should check that there are 29 elements, that element 26 is (35, 40, 41), that element 28 is (30, 39), and that every element index set stays within the vertex range.